The factory for GetShareableForGalleryPhotoUseCase is typed against opaque, unclearly named types: it implements D3.Provider and takes a Q6.Dispatcher. The use case itself is built from a Context and a coroutine IO dispatcher, and the rest of the generated factories in the app use the standard Dagger and coroutines types. This factory should express the same contract in those terms. It should be a Dagger factory backed by javax.inject providers and receive a kotlinx CoroutineDispatcher, so it lines up with its siblings and with the use case's real constructor.

Right now GetShareableForGalleryPhotoUseCase_Factory implements D3.Provider of the use case. It holds a context provider and an IO dispatcher provider, both typed with that same D3.Provider, and the dispatcher's type is Q6.Dispatcher. The create and newInstance methods carry the same types, and newInstance simply calls the use case constructor with the context and the dispatcher. What those single-letter packages mean is unclear. They keep this factory out of step with the other use case factories, which are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. DownloadPhotoUseCase_Factory, in the same gallery domain package, is getting exactly the same treatment.

I plan to make the class implement Factory of GetShareableForGalleryPhotoUseCase and import javax.inject.Provider so the existing Provider references resolve to the standard interface. I'll also replace Dispatcher with CoroutineDispatcher in the field, the constructor, create and newInstance. I'm keeping the generic type arguments rather than using the raw Factory that some sibling factories use, because this class is already fully typed and dropping that would lose checking. Construction order (context, then dispatcher) and the no-caching behaviour of get() stay as they are.

Some things still need a look. The use case's constructor has to accept a CoroutineDispatcher, and whatever module binds the IO dispatcher and calls create probably has to supply javax.inject providers now. A test should check that create followed by get builds a fresh use case on each call, passing it the context and the dispatcher from the providers. It should also confirm that newInstance produces the same result as get.